Deleting damage notes from the damage-notes tab does not remove them: each note's photos are handled, but the damage row is written again instead of deleted. The view model also calls repository and validator members by names that do not line up with their current API. Deleted notes should actually go away, and the parent should be revalidated afterwards.

For each DamageWithChildren in the list, the delete path calls inspectionRepository.deletePhoto with deleteOnBacked = true on every photo, then calls notesRepository.insert on the damage itself. That is why the notes come back after deletion. The repository is obtained through InspectionRepository.getInstance, the parent through InspectionableRepository2().getParent, and Validator.validateAsync gets showInRun and saveOnSuccess. Sibling view models are being moved to getRepository, getInspectionable and delete, so I match them here. Photos go through deleteDamagePhoto with true, and the damage goes through delete.

For validation I keep the same structure. With no template I return early. A missing or non-Validatable parent is still passed as null. I call validateAsync with recursively = false and refreshParentValidation = true. I probably need to check that refreshParentValidation really persists the result, so the existing comment about saving on success stays accurate. A test should delete a note that has photos and then assert that the damage row and its photos are gone. It should also assert that validation runs only when a template is set.